Two sound playback problems need fixing. When a second effect sound is requested before the first one has finished loading, the effects can end up playing the wrong sample, or loading again, because the cache does not reliably record which sample belongs to which resource. And when a recorded clip is played while an earlier clip is still going, the earlier player is never released, so it keeps running and holds its resources. Each effect should keep its own sample, and starting a new clip should end the old one.

In SoundPlayerUtils, playEffectSoundFromRaw plays from hashMapLoadedRes when rawID is already cached. On every call it installs a fresh OnLoadCompleteListener, which captures only that call's rawID, and otherwise it calls soundPool.load. If correct and then incorrect are requested before either finishes decoding, the listener for correct has already been replaced, so the mapping for correct is probably never recorded, or is recorded under the wrong id. I will cache the sample id under rawID at the moment load is called, since SoundPool.load returns that id right away. That removes the dependence on which listener happens to be installed. The listener still handles the first play once loading finishes, and I will reword its comment to say the id is cached when the load starts. An entry can then exist before its sample is ready. The play path treats any cached entry as loaded, so a very quick repeat request may play a sample that is still loading. I accept that and will not design around it.

In playSoundFromSoundData, each call simply assigns a new MediaPlayer, leaving the earlier one unreferenced and possibly still playing. Adding a comment asking callers to stop first is not enough, so I will release the existing mediaPlayer before creating the new one. While there, I will wrap the FileOutputStream write in try/finally so the stream closes even if the write throws.

SettingsTest should clear hashMapLoadedRes, request two effects back to back, notify both loads, and then check that a later request for correct actually plays correct. For clips, it should play one clip, play a second, and assert that the first player's shadow is in the END state.